Opening an order from the order history crashes the detail screen. Every successful fetch of the order detail ends in a NullPointerException. Instead, the screen should show the order's number in its toolbar and close the loading dialog. The base activity's callbacks were also renamed, and this screen must follow them.

Right now the success branch of the order-detail callback stores response.body() in orderDetail and calls getOrder() on it. It drops the result and then does throw null. So every successful response crashes, and the progress dialog is never hidden on that path. The error branch already shows a toast and hides the dialog. On success I want to set the toolbar title to the text_order_number string plus " #" and the order's unique id, using setToolbarTitle as other activities now do, and then call ViewUtils.hideProgressDialog(). That keeps both branches consistent about closing the dialog.

The base class callbacks are now onApproved, onDeclined, onLocationProvidersChanged and onConnectivityChanged. This activity's overrides have to be renamed to match, or the @Override annotations won't compile. One edge case still needs a look: getOrder() could return null on a successful body, and then the NPE would just move. A test should check that a successful response sets the title with the unique id and dismisses the dialog.